When the wallpaper stops being dynamic and the stage goes to sleep, nested playable content keeps running. In the sky landscape with rain, for example, the rain sound keeps playing and the sky stays in content play. Pausing an ancestor should pause everything playable beneath it, so a sleeping wallpaper stops its sounds and animation and does not waste battery or annoy the user.

Today in PlayableObject, a child's content play depends only on its own play flag and on whether its content is visible. Setting play to false on a container therefore changes nothing for nested playables such as ClassicSky or the rain sound. I want content play to also require that the nearest playable ancestor, if there is one, is in content play. To find it, updateContentPlay walks up through getParent() past any plain containers. To spread the change down the tree, setPlay will call updateContentVisible() in place of updateContentPlay(). That hook already fans out through DisplayObjectContainer's updateContentVisible to descendants. When visibility itself has not changed, it still has to recompute content play, so it needs an else branch. That way play changes reach children without a second traversal method. The docs on both classes need updating to say the hook now also covers play.

The test creates a sky landscape with rain and a non-zero volume. It checks that the first media player starts, then turns dynamic off. After a short run it expects that player to be PAUSED and ClassicSky's isContentPlay() to be false.